The sound manager keeps its loaded effects in an untyped map and casts what it reads back, and the volume calculation carries casts it does not need. This produces raw-type and unchecked warnings and hides the map's real contents. The code should be typed cleanly, with the same behaviour, consistent with the texture cache.

Today `SoundManager` holds `sounds` as a raw `HashMap`. It fills the map with `SoundEffect` objects keyed by resource, and `getSound` casts the result of `get` back to `SoundEffect`. The `put` call is where the compiler warns, and nothing stops a wrong type from going into the map. I will declare the map as `HashMap<String, SoundEffect>` and create it with the same explicit type arguments. The cast then goes away. I could silence the warnings with `@SuppressWarnings` instead, but that would leave the map untyped, so I will not. I spell out the type arguments rather than use the diamond, probably to match the project's source level.

In `playSound`, the explicit `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are redundant. Assigning to a `float` local already widens the value. Because both locals stay `float`, `actualVolume / maxVolume` is still a float division, so 10 of 15 still gives about 0.667. A test should check that ratio and that repeated `getSound` calls for the same resource return the same `SoundEffect`. I am cleaning up `TextureCache` and `Texture` the same way. For `Texture`, I still need to confirm that the scale division stays fractional once its casts are dropped.